In the emoji XML parsing code of the Emojis class, the local variable that holds each parsed Emoji is named `user`, apparently a leftover from an unrelated parser. This misleads readers. Give it a name that matches what it actually holds, without changing parsing behaviour.

The parser walks the XML with an XmlPullParser. On a start tag it reads three attributes by position (tag, text, image) and builds a new Emoji into a local called `user`. On the matching "Emoji" end tag it appends that object to the `emojis` collection. The logic is fine, but the name `user` has nothing to do with emojis. Anyone reading the loop has to stop and work out that it holds the Emoji being built.

I'm renaming the local to `emoji` at its declaration, its assignment, and where it is added on the end tag. That keeps the type and the collection name consistent. The end-tag branch already has its own local `tag`, and the start-tag branch has its own `tag` string too, so the new name clashes with neither. It is purely a rename, so parsing behaviour stays the same and no other code needs to change. An existing parse test, if there is one, should still return the same list of emojis.